Toast durations across the app are passed as a bare literal 0. A reader has to remember that this means short. The bookmark add/remove toasts and the other toasts should state their duration by name, so the intent is obvious. Their behaviour should stay exactly the same.

In ActionHandler, the bookmark branch shows a toast with string 2131951674 after marking the current file bookmarked. The BOOKMARK_REMOVE branch shows one with 2131952112. Both pass 0 as the duration. The same literal appears for the same two messages in ActionResultHandler and CompositeAction. It also appears in the reused zoom toast in GestureHandler, the empty-field message in RenameDialogClickListener and the no-browser message in SettingsClickListener. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant changes nothing at runtime. It just makes each call read as intended.

I'm only touching the duration argument. The surrounding bookmark state updates, setSelected calls and currentFileData.update stay as they are. I could write a small helper to show short toasts, but that would add indirection for no gain. The platform constant is what readers expect. Other files with the same pattern probably need the same treatment, so I'll search for makeText calls ending in 0. There isn't much to test beyond confirming that each toast still shows briefly with the same message.